The ad code compares and passes bare integers to the ad SDK. One is the interaction type 4 in the native interstitial's button logic. Another is orientation 1 in the reward and full-screen video slot builders. Readers have to guess what they mean, and the values could silently drift from the SDK's definitions. The SDK's named values should be used instead.

In NativeInterstitialAd, the button logic checks whether ad.getInteractionType() equals 4. If it does, the download button is shown and the detail button is hidden. Any other value shows the detail button. Only a comment next to it says what 4 means. The SDK already exposes TTAdConstant, which has an interaction-type constant for downloads. Comparing against TTAdConstant.INTERACTION_TYPE_DOWNLOAD makes the intent plain and keeps us tied to the SDK's own definition. I prefer this to a private constant in our class, which would just duplicate the magic number.

The same problem shows up elsewhere. GameAdManager and FullScreenVideoAd both call setOrientation(1), and these should become TTAdConstant.VERTICAL. Each file needs the TTAdConstant import. The code should behave the same, since the constants should hold the same values. I still need to confirm in the SDK that INTERACTION_TYPE_DOWNLOAD is 4 and VERTICAL is 1. A test could check that a download-type ad shows the download button and hides the detail button, and that other types do the reverse.